The purchase screen's test does not cover two visible behaviours. First, a product entry in the offer can carry its own "label" (for example "Best value"), and only that product should show it as a highlighted tag. Products without a label should show no tag, and the offer-level label must not leak into the tags or onto the restore-purchases button, which keeps its own text. Second, when the user taps restore and nothing is found, the screen stays open but should tell them so in a dialog. Both need test coverage so they cannot silently regress.

The existing `offerFromTheExtraAndTermsBeforeBuying` test builds the activity from a "pd" extra with a single product. It checks that the title and price appear somewhere on screen, then taps the first product's buy button to reach the terms dialog. Nothing checks how each product row presents a per-product label. Nothing separates the offer's top-level "label" ("Premium") from a product's own "label", and nothing checks the restore button's text. Later in the file the restore click is only checked by `assertFalse(activity.isFinishing())`, so a restore that finds nothing and says nothing would still pass.

I want to extend the existing test rather than write a new one, because the offer JSON and activity setup are already there. I add a second product, "premium_year", that has a "label" of "Best value" but no price, duration or button. That also shows a sparse product entry still renders as a row. Then I look up `R.id.product_panel` before the purchase step instead of after it. I assert that row 0's `featured_tag` is not shown, that row 1's `featured_label` is shown and reads exactly "Best value", and that `restore_purchases` reads `R.string.purchase_restore`. Using `isShown()` rather than only the text matters, because a hidden view with stale text would fool a text check. Comparing against the string resource keeps the test independent of locale wording. These checks probably guard against the offer label being bound to the wrong views, though I still need to check how the adapter binds rows.

For restore, after the click I read the latest dialog's decor view with the existing `texts` helper. I assert that it contains `R.string.purchase_restore_not_found`. Before running it, I need to confirm that this string resource exists and that the activity actually shows a dialog in this case.